When the channel or category lookups come back with a status other than 200, 401 or 410 (a 500 or 404, say), nothing happens. The screen keeps showing stale content and the user sees no error. Every unexpected status should be reported as an API error, so failures are visible.

In ChooseChannelsInteractor, both onResponse handlers switch on response.code(). A 200 delivers the channels, and 401 or 410 go to listener.onGetError with ErrorUtils.parseError(response). Any other code matches no case, so the request finishes with no callback at all. The comment states this outright: the view keeps whatever it already shows. ChooseCategoriesInteractor has the same gap, so it needs the same fix.

I'll add a default label next to 401 and 410 in all three switches. That way any other status goes through the same parseError path instead of getting its own handling. Listing individual codes would only leave the next unexpected one silent again. I'll update the comments so they describe the new behaviour. One thing still needs a look: parseError probably expects an error body in the API's format, and a 5xx from a proxy might not have one. A test should mock a 500 and a 404 and check that onGetError is called exactly once and the success callback is never called.